Several local variables in the cart adapter have names that say the wrong thing. The cart item opened on click is called `message`, and the remove-from-cart request object is called `addToCart`. A reader could easily think the remove path adds to the cart. Rename these so each name matches what it holds. Behaviour must not change.

In MyCartAdapter's click handler, I read the position from the view tag and fetch a CartPartDetail from cartProductList into a variable named `message`. I then pass its part ID and product color to ProductDescriptionActivity. In the removal path, I build a RemoveProductFromCart request and store it in `addToCart` before handing it to sg.removeProductFromCart. Both names are misleading, and the second one contradicts what the call does. I rename them to `cartPart` and `removeProduct`. Neither changes type or scope, and each is used only in the lines right after it's declared, so the rename stays inside those blocks.

This belongs to a wider naming cleanup. ProductListAdapter, OrderHistoryProductListAdapter, BillingAddressActivity and SettingsFragment get the same kind of renames. It's purely cosmetic: the extras keys "partID", "fromCart" and "selectedColor" stay the same, as do request code 1000 and the Retrofit call. There's no new behaviour to test. A successful build plus a quick check that tapping a cart item opens the product screen and removing an item still works is enough.